The forecast screen shows the wrong date when the phone's own date differs from the selected city's. For example, the device may already be on tomorrow while New York is still on today. The sunrise and sunset check already uses the city's clock, so the date line should show the city's date too. Separately, the world-times list should label a city whose local time is just past noon as "pm" when 12-hour time with am/pm is on. Both are visible mistakes in a clock app, and both need tests that keep them from coming back.

In the forecast display, WeatherForecastActivity builds a zoned calendar from the location's timezone through TimeZoneUtils.getZonedCalendar and uses it for isDay. The date line then takes a fresh Calendar.getInstance(), which is the device calendar, and the comment beside it admits this. On a device many hours away from the city, the day of week and the date come out a day off. The smallest fix is to read the date fields from the same zoned calendar, rather than building a second calendar with the location's zone set on it.

To prove the fix, the test has to force the mismatch instead of relying on wherever the build machine happens to be. I take New York's current offset and set the JVM default to a SimpleTimeZone 13 hours away from it. I go back 13 hours if New York's hour is before 12 and forward 13 hours otherwise, so the device's date always differs from New York's. Then I click back to New York and compare the date text with New York's own "EEEE, MMMM d". The default zone must be restored in a finally block, or every later test would run on the fake zone. Using getOffset at the current time means daylight saving is already counted. The click and the assertion stay inside the try block, because the date is computed while the screen draws.

For the list row, I want a city whose local time is half past noon whenever the test runs. I take the minutes from now in GMT to 12:30 and write them into location 0's timezone as a signed "H:MM" string. The result can be negative, so the sign and zero-padding matter. Half past gives thirty minutes of slack either way, so the hour stays 12 even if a minute ticks over, and it sits right where an am/pm test written as "hour > 12" would wrongly say am. The am/pm choice in the list adapter still needs a look. I then turn on displayAmPm, get the row again, and check that the time starts with "12:" and that the am/pm label reads "pm".

Other work in the same round is probably independent: the temperature midpoint clamping, the mailto check and SelectLocationActivity's static state. I leave those to their own tests.